Robolectric tests that run one after another in the same JVM break because the app's startup brings up ARouter once and never tears it down. The next test's application start then finds the router already initialized. Each test should start from a clean router state, so the suite passes regardless of test order.

The tests are probably affected because BaseApp starts ARouter when it boots. Robolectric builds a fresh application per test, but the router's initialized flag is likely static and stays set across tests in the same process. So the second test's BaseApp sees ARouter as already running and starts out of a stale state. The fix belongs in cleanup after each test, not in setup. That guarantees the next test's BaseApp can start ARouter again, even when a test fails partway. I'll call com.mimerex.mimerex.AppRun.reset() from an @After method. I still need to check what reset() clears.

NFCHelperTest declares Application in @Config rather than BaseApp. Resetting after its tests should do no harm, and it keeps every class uniform. The same hook goes into SceneRepositoryTest, MsgLooperTest and DeviceDaoTest, each with the After import. A good check is to run two of these classes back to back in one JVM and confirm the second one starts cleanly.